The runtime tests each start the core module their own way. Several call DirichletRuntime.init and then poll getModule(CORE), and in some cases hostApi, in a sleep loop for up to ten seconds. That is not how the ad SDK starts the runtime, and the copies can drift apart. The tests should all start the core module the way the SDK does, through one shared startup path.

Right now HostVideoApiTest.setUp calls DirichletRuntime.init(activity) and spins with Thread.sleep(10) until getModule(CORE) and runtime.hostApi are both non-null or ten seconds have passed. It then asserts the module is non-null and reads hostApi from the local runtime. PluginSurfaceTest has the same loop. HostDeviceApiTest and HostNetworkApiTest poll only for the module. DirichletRuntimeTest already has a start() helper that uses loadModule with a ModuleLoadRequest and ModuleCallback, which is how the SDK starts the runtime. I'm moving that helper into a shared RuntimeTestSupport.startCore(Context). It waits on a latch and asserts both that the latch counts down in time and that a module came back.

With the local runtime gone, this test reads hostApi from DirichletRuntime.getInstance(). That depends on hostApi already being set when onModuleReady fires, so I should confirm that ordering in the runtime. The assertNotNull import goes away here because startCore now does that check.

The wait stays a ten-second wait, but a failure to load now ends the wait early through onModuleFailed. The test still needs to get back a module that can take exports, and the host_event hook must keep working.